The FAST menu mode in MainMenuPagerView still builds its pages from the old FastMenuPagerAdapter in the pager package. It should use the menu pager adapter from the app.chat package instead, so that all menu modes draw their adapters from one place.

Right now the FAST branch of the mode switch in MainMenuPagerView checks whether pagerAdapter is an instance of FastMenuPagerAdapter and builds a new one when it is not, or when adapterNeedsRebuild is set. That branch is also the default, so any unknown mode lands there. The same setup covers other modes in the same way, and those adapters already come from app.chat, as the MainMenuPagerAdapter and MenuPagerAdapter imports show. The FAST case is the one that still reaches into the pager package. I will swap the import and both the instanceof check and the constructor in that branch to MainMenuPagerAdapter2, together. If only one of them changes, the check never matches the adapter it builds, and the pager would call setAdapter again on every pass.

The constructor arguments stay the same: the context, paymentOptionsListener and requirementsListListener. So I need to confirm that MainMenuPagerAdapter2 takes that same signature. I should also look for any other callers of FastMenuPagerAdapter elsewhere before the pager package is dropped. A test should set the FAST mode twice and check that the adapter is built only once, unless adapterNeedsRebuild is set. It should also check that an unknown mode falls back to the same adapter.